When kind 9 of SwitchingLambda maps back-stack entries against the navigator, the navigation options given to its constructor are dropped. Each entry's arguments are also read and then thrown away. The navigator should get each destination together with that entry's arguments and the caller's options, so that navigating an entry behaves as the caller asked.

Right now the kind-9 constructor takes a navigator and an X0.H_2? options value, but it only forwards 9 and the navigator to the primary constructor, so the options are lost. In the invoke branch that maps entries, `entry.f()` is called and its result is discarded, and then `navigator.c(destination)` is called with the destination alone. The comments suggest `c` returns either the same destination, a different one, or null, so whatever it decides is made without the arguments or options. I'll keep the options in a private nullable field that the kind-9 constructor sets, and other kinds leave null.

Reusing `target` is not an option, because it already holds the navigator. The call then becomes `navigator.c(destination, entry.f(), options)`. I still need to check that the navigator's `c` accepts this three-argument form. A test should check that both the arguments and the options reach `c`, and that null results and reused entries are still handled as before.